In My Taste's artist list, genres set on the genre chip list after it has already been laid out cannot be tapped: a tap does not pick the genre until some later layout pass happens. A touch before any rows exist should simply do nothing. The list should respond to taps as soon as its genres are set.

Right now setCategoryItem only appends to or clears mList. The comment says the layout is rebuilt only on the next onLayout, so mPositionMapData keeps its old state until then. The gesture handlers read mPositionMapData.bgRectF and positionDataList, and the comment in the press handler assumes the map already exists. If the view was measured and laid out before the data arrived, a tap maps against stale or missing positions. I'll call generateDataMap() at the end of setCategoryItem so the map is rebuilt as soon as the data changes. When the list is null or empty I'll also set mPositionMapData to null, so a cleared list has no map left over.

Since the map can now legitimately be null, the press and onSingleTapUp handlers both need a null guard. The press handler returns early, and onSingleTapUp returns false. I still need to check that generateDataMap copes with zero width or an empty list. The test should lay out an empty view, set a single "Rock" genre, then tap the middle of the first row and expect one onItemClick with position 0.